The view models for adding merchant staff, the cashier desk, balance, the employee list and employee management refer to every app resource through the fully spelled-out package path of the app's R class. Lines such as toasts, colour lookups, dialog styles and click-handler cases become long and hard to scan, and the form is inconsistent with ordinary Android code. I want these files to refer to resources by the short R name, with behaviour left exactly as it is: same strings, colours, styles, layouts and view ids. This is a readability cleanup only.

In AddMerchantStaffViewModel, every resource reference carries the full path com.velroza.kkmy.merchants.R. It appears in the status colour lookups (red_orange_delete, tab_green_color), in the staff_forbidden and staff_start labels, in the ShareDialog style passed to RoleCheckDialog and SingleCheckDialog, in the no_connector toasts shown when the network check fails in loadRoles and submit, in the three case labels of onClick, and in the repeated plz_staff_detail toasts in validateInput. The class does not import R, so the qualified form is what makes it compile. Nothing is wrong at runtime. The problem is only noise: the statements are long and some wrap badly.

The fix is to import com.velroza.kkmy.merchants.R once and use the short R in every reference. An alternative would be to leave the long names and only rewrap the long lines. That keeps the repetition, and it does not match the other view models, which I am cleaning up the same way: CashierDeskViewModel, BalanceViewModel, EmployeeListViewModel and EmployeeManagerViewModel all get the same import and the same short references. Doing it in one pass keeps the package consistent.

The main risk is a name clash. If any of these files imports android.R, adding the import would fail to compile. The imports at the top of this file include android.widget.Toast, Volley's Request and HttpRequest, and merchants classes, but I still need to check each file's full import list for android.R before adding the line. BalanceViewModel and EmployeeListViewModel are in the com.velroza.kkmy.merchants.viewModel package, not the root package, so the import is needed there and not redundant. This file is probably in the same package, but I will confirm that.

The switch in onClick uses R.id values as case labels. These already compile with the qualified form, which means the ids are constant expressions in this module. Changing only how the class is named does not change the values, so the switch stays valid. Every resource name is kept exactly: staff_single_user_type, staff_single_type, staff_type_tv, finish_btn, staff_user_type_tv, and the rest. The logic around them stays unchanged. That includes the staffStatus == 2 check that picks the disabled label and colour, the roles non-empty guard before the role dialog opens, and the early return before showProgress when offline. I am deliberately leaving that logic alone, because mixing behaviour changes into a mechanical cleanup would make the cleanup hard to review.

Other files change with this. Besides the four view models named above, there may be more places that still use the long form. After this pass I will search the project for com.velroza.kkmy.merchants.R. and handle any that remain, or decide to leave them for a later pass. I also need to check that no file ends up with both forms, which would work but look half-finished.

There is no new behaviour to test. The real check is that the module compiles and that existing tests still pass. A quick manual run should show the add-staff screen with the right enabled and disabled label and colour, the role and status dialogs styled as before, the offline toast text, and the missing-field toast from validateInput. If there is a UI test for the staff form, it should still find its views by the same ids. That confirms the resource ids passed through the short R are the same ones as before.